The run and system code choose a compute mode (regulated, unregulated, holdout, pulse routing, cumulative local flow) by passing bare integers such as 0, 1, 2, 3 and 4, and test them the same way. Readers must remember what each number means, and the comments repeat the numbers instead of explaining them. A mistyped digit would compile and silently run the wrong mode. I want every compute-mode value to be readable by name wherever it is passed or checked. Runs must behave exactly as they do today.

Today the run class drives each stage through computeSystem with a literal mode number. Cumulative local flow uses 4, unregulated flow uses 1, regulated flow uses 0, a holdout for each reservoir uses 2, and the routing compute for each reservoir outlet uses 3. Inside the time-block loop, computingMode is compared against 0 to decide whether to write the regulated global-variable output, run coupled water quality, and run the state-variable cleanup scripts. It is compared against 3 to stop after the first time block. Post-processing initialisation passes 0 to _system.initForPostProcessing. The comments then say "mode 0" or "mode 3", which says nothing to anyone who does not already know the table.

The system class has the same problem from the other side. orderElementsForCompute and the initialisation path check computeType == 0 to decide whether to add dependencies to the element graph, whether the compute is coupled water quality, whether global variables are initialised, and whether downstream ops, system hydropower rules and water accounts are reset. The producer and the consumer share a meaning only by convention. Nothing ties the 0 in one class to the 0 in the other.

I will introduce named integer constants on RssRun: COMPUTE_REG, COMPUTE_UNREG, COMPUTE_HOLDOUT, COMPUTE_PULSE_ROUTING and COMPUTE_CUMLOC. They keep exactly the values the literals carry now, 0, 1, 2, 3 and 4. Every call to computeSystem, the computingMode checks, and the initForPostProcessing argument switch to these names. RssSystem refers to them as RssRun.COMPUTE_REG, which means they must be public static. An enum would be tidier and would let the compiler reject bad values. But computeSystem, initForPostProcessing, orderElementsForCompute and whatever stores the mode all take an int, and other code probably does too. Changing the type means changing those signatures and any callers elsewhere, and that is a larger and riskier change than replacing names. Constants give readability now and leave an enum open for later.

The post-processing call needs care. It passes 0 today. That is the regulated mode, and it is why global variables get initialised on that path. Replacing it with COMPUTE_REG states that intent and does not change it. The pulse-routing early break must keep its meaning: routing computes only the first time block. The status handling around these calls, with 50 passed through and other failures collapsed to 1, stays untouched. I will reword the comments so they name the mode instead of the digit, and keep what they say about ordering, for example that the prep call must precede computeSystem.

Beyond this file and the system class, other code that compares compute types against literals probably exists. That includes element or operation code that receives computeType during initialisation. It still needs a look, so a later reader does not find half the comparisons named and half numeric. I will search for computeType and computingMode comparisons against small integers before I call this done.

Because this is meant to be a pure rename, the tests should pin down that nothing moved. A small test should assert that the five constants equal 0, 1, 2, 3 and 4, so nobody renumbers them without noticing the stored or shared meanings. The existing run tests should give the same results for a regulated run, an unregulated run, a holdout, and a pulse-routing run. The pulse-routing run is the one to check, to confirm it still stops after the first time block.